The old group-buy list is unreliable in three ways. After a rotation or any activity recreation its tabs do not come back correctly, because the tab's status filter is not preserved. Confirming the change on an online group buy always opens the standard editor, even when the group buy uses the train template (template id 2). And when loading another page fails, the list stays stuck in its loading state instead of offering a retry. All three should work, so merchants can rotate, edit and page through their group buys without broken screens.

Today `GroupBuyListFragment` takes its status only through a constructor and stores it in a field. The framework recreates fragments through a no-argument constructor, and the class probably has none, so restoring the pager's tabs after a recreation likely fails outright. Even if it did not, the status field would be lost. I will add an empty public constructor and keep status in the arguments Bundle under "status". The int constructor then only builds those arguments, and `onCreateView` reads status back from them. The alternatives the code suggests are saving status in `onSaveInstanceState` or having the activity re-inject it. Both are worse: arguments survive recreation on their own and need no cooperation from `GroupBuyActivity`.

In the `group_bug_change` handler, the dialog's confirm always calls `GroupBuyCreateActivity.start`. I will branch on `getGroupTemplateId()==2` and open `TrainGroupBuyCreateActivity` for those items, leaving every other template on the existing editor. `changeStatus(..., 1)` still follows either way. I need to check that `TrainGroupBuyCreateActivity.start` accepts the same list item type.

The paging callback currently overrides only `onFail`, which shows a toast. Nothing tells the adapter that a load-more attempt failed, so its footer probably keeps spinning. I will override `onFailOrCatchException` and, when the request was not a refresh, call `mAdapter.loadMoreFail()`. The call goes through `ThreadUtils.post`, since the callback may not arrive on the main thread. A refresh failure is left alone here. It probably has its own indicator, and calling `loadMoreFail` during a refresh would be wrong.

A test should open `GroupBuyActivity` from the console with an offline group buy and wait for the offline tab's first row. It should then recreate the activity and check that the row appears again. The offline button's submit label is set in the adapter, and the same test can assert it.